The report worker thread in Public_Report_Dkgl never ends: once Looper.loop() starts it blocks forever, so each request leaves a thread behind that outlives its screen. The thread should stay alive only while the screen exists, since dialogs are still shown from it.

Right now the worker thread calls Looper.prepare(), runs the request, and the response handlers build and show AlertDialogs on it. Then Looper.loop() blocks with nothing that ever quits the looper. The thread therefore stays alive even after the activity is gone, along with the Mactivity reference it holds, and every request adds one more. The other workers in this set simply call quit() right before loop(), so their threads end at once. I can't do that here, because loop() is what serves the dialogs this thread has just shown.

So I capture Looper.myLooper() and register a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it calls quitSafely(), which lets messages that are already due finish first. addObserver has to run on the main thread, so I post it with runOnUiThread. The cast to LifecycleOwner assumes Mactivity is one. That probably holds if it is an AppCompat or Component activity, but I still need to check it.

Edge case: if the activity is already destroyed when the post runs, the observer is added in the DESTROYED state and never gets ON_DESTROY, so the thread stays alive as before. The observer is also never removed. A test should check that the thread ends after the activity is destroyed, and that dialogs still appear while the activity is alive.